The Qianyu blade's achievement handler, like those of Changong, Administrator and Wulixueshengjian, spells out the full package path of Minecraft's achievement type inline, which makes the registration line long and hard to read. These handlers should read cleanly with the short type name, with no change in behaviour.

Right now onSlashBladeAchievementCreate in Qianyu finds the named blade stack and declares its local as net.minecraft.stats.Achievement. It fills that local by registering a crafting achievement at (-4, 7) under the "noname" parent, calling func_75987_b (an unclear name) on the result, and passing it to setContent. Nothing about this is broken. The fully qualified type just crowds an already long line, and the other blade classes carry the same clutter. I'll use the simple name Achievement in all four classes rather than tidy only one, so they stay alike.

The simple name only compiles if each file imports net.minecraft.stats.Achievement. I still need to check every class for that import and for any other type called Achievement that could clash or be picked up by mistake. The AchievementList used here is probably the mod's own helper, but I'll confirm it imports no competing Achievement. A test only needs the build to compile and the Qianyu achievement to still register at (-4, 7) with the same key and parent.